RetrofitHelper is being turned into a Kotlin singleton, so its API instance becomes a property (`RetrofitHelper.api`) rather than a `getApi()` method. The test-mode presenter still calls the old accessor and has to follow. Otherwise it stops compiling, and the fetch, save and user-log export of test-mode settings go with it. Behaviour must stay exactly the same.

In the test-mode presenter, getTestMode, setTestMode and downloadUserLog each start the loading state with mView.requestNetworkStart(). Each then gets the service through RetrofitHelper.getApi() and calls getTestMode(), setTestMode(testModeData) or testModeExport(AppVersionData("V03R004B026")). The chains bind to the view lifecycle, subscribe on Schedulers.io() and observe on the main thread. Once RetrofitHelper exposes `api` as a Kotlin property, getApi() is no longer the idiomatic accessor, so I switch all three call sites to RetrofitHelper.api.

I could keep a getApi() wrapper for callers that haven't moved yet. I'd rather migrate every caller at once so the codebase has one way to reach the service. The other presenters and JT1078VideoManager move in the same pass. Where Kotlin had been reading Java getters as properties, such as `.info`, `.wheelParam` and `.speed`, those become explicit calls like getInfo(). If the service interface is now Kotlin, the synthetic-property form probably no longer resolves. None of those accessors appear in this file. Everything after the accessor stays as it is: the method names, arguments, lifecycle binding and schedulers. The check here is compilation, plus confirming that the three requests still reach the same endpoints with the same payloads. I still need a project-wide search to make sure no getApi() callers are left.